The history chart on the device details screen can get stuck showing its loading indicator. This happens when the history request fails. It also happens when the response has a "data" key whose value is not a JSON object, and in that case the app may crash instead of clearing the chart. Whatever the server returns, the loading view should go away and the chart should be left empty.

In getHistoryDataForChart, the onSuccess handler checks that the body is non-null, is not JSON null, and has a "data" key. It then calls asJsonObject on that value straight away. If "data" holds an array, a primitive or a JSON null, that call throws. The throw happens inside the onSuccess lambda, outside runCatching, so onFailure never sees it. The existing comment already says so. Separately, llLoadingHistoryDataChart is set to GONE only at the end of the success path. The onFailure block clears both line and bar chart data but leaves the loader visible.

I'm adding an isJsonObject check on jsonResponse["data"] to the outer condition. A non-object value then falls into the existing else branch, which nulls and invalidates the charts and then hides the loader. That is simpler than wrapping the parse in another try. I'll also set the loader to GONE in onFailure and update both comments. Inner calls such as dataObj["avrangearray"].asJsonArray still assume well-formed content and probably need a look later. Tests should cover three cases: a non-object "data" value, which should clear the charts without crashing; a failed request, which should hide the loader; and a valid object, which should still render.